The BLE service no longer builds, because the disconnect-history record model and the app configuration now expose their fields under different names. Other screens are being moved to the new model field names in the same pass. The service needs to use the current names while keeping its behaviour the same. Connection and disconnection records must still carry the device label, the connect and disconnect times and the accumulated error codes. The reconnect watchdog must still end a stalled reconnect after the configured timeout.

When a connection opens, the service fills a timestamp record and saves it through BleDisconnectDao.saveRecord. The device label comes from state.pendingId if it is non-empty, then from deviceName, then from buildDeviceName(). The connect time is mLastConnectedTimestamp, the disconnect time is 0 and the error string is null. On disconnect, a non-zero error is turned into a string and put in front of any existing comma-separated list. The disconnect time is set to DateUtils.getNowSeconds(), and the record is saved again. The reconnect check runs onReconnectCheck() and endReconnect() once the seconds since lastReconnectCheck strictly exceed the app config timeout. All of this reads fields that the model classes now name title, start, end and text, and the timeout field is now tto. So the compile break is purely a naming mismatch.

I could add old-name accessors to the models, but the other callers are already moving to the new names. Keeping two names for the same data invites drift, so I rename at each use site and leave the logic alone. That means keeping the name precedence, the newest-first order of error codes, the zero placeholder for an open record and the strict greater-than timeout comparison. The BLE code still needs a look for any other references to the old field names, and so does the DAO, which probably maps these fields to storage columns.

A test should cover three things. First, a freshly connected record gets the label in the right order of precedence, a start equal to the last connected timestamp, end 0 and text null. Second, two disconnects with errors 5 and then 7 leave text as "7,5" with end set. Third, the reconnect check fires only once the elapsed time passes tto, not when it equals it.